The view binding constructors for our screens, such as the printer settings fragment, fill most fields through a helper called `Utils.c`, a name that says nothing about what it does. The same constructor already uses `Utils.findRequiredView` for `llBluetooth`, so the style is mixed and hard to review. Every required, typed view lookup should read as what it is: a required view of a given type, found by id. Each field must keep its id, description string and expected class, and must bind exactly as it does today.

In `PrinterSettingFragment_ViewBinding`, six fields go through `Utils.c(source, id, "field '...'", Class)`. These are `txtPrintingInstance`, `txtEnablePopup`, `lblEnablePopup`, `lblBluetoothPrinter`, `txtBluetoothPrinters` and `tbEnablePopup`. `llBluetooth` goes through `Utils.findRequiredView`, which takes no class argument. The arguments to `c` match the signature of `Utils.findRequiredViewAsType`: the source view, the id, the description and the target class. So `c` is probably the same required, typed lookup under an unclear name. I should still confirm in `Utils` that the two behave the same, including the exception they throw for a missing id or a wrong type.

The fix is a direct swap to `findRequiredViewAsType` with the arguments left as they are. I'm not switching these fields to `findRequiredView` with a cast at the call site, because the typed call keeps the class check and the field-naming message in one place. The mismatched names need care, for example `txtEnablePopup` bound to `R.id.txtSettingsEnablePopup` and `tbEnablePopup` bound to `tbSettingEnablePopup`. I must keep each id exactly as written and not "correct" it to match the field. `llBluetooth` stays on `findRequiredView`, since it needs no type.

The same pattern is in the other binding classes: `TableSettingsFragment_ViewBinding`, `SettingsActivity_ViewBinding`, `ParkedOrdersActivity_ViewBinding`, `EmployeeOrdersActivity_ViewBinding` and `PrintReportActivity_ViewBinding`, and probably others. They should all change together so no call to `c` is left behind. The table settings class keeps the misspelled `txtSettignsDashboardType` id. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that a missing id still fails with a message naming the field.